The hand-written layout binding classes, such as ActivityPlayerBinding, implement a project-local binding interface and use a local lookup helper instead of the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them, so they cannot be passed to anything written against the library contract. They should be standard view bindings, each exposing its root view.

Right now ActivityPlayerBinding implements LayoutBinding from the unnamed package and finds pb_player and player_view through ViewLookup.findChildViewById. The checks run in order inside the missingId block, so when both views are missing the error names pb_player. I want to keep that lookup order, the casts to ProgressBar and PlayerView, and the early break exactly as they are. The only change is the contract: implement androidx.viewbinding.ViewBinding and look up through ViewBindings.findChildViewById. ViewBinding requires getRoot(). I'll override it with a covariant RelativeLayout return that gives back rootView, so callers keep the concrete type without casting.

I could keep LayoutBinding and add an adapter to ViewBinding, but that keeps two parallel abstractions alive for no benefit. The sibling bindings also need the same treatment. That covers ActivityChannelListBinding, ActivityMatchDetailsBinding, ActivityNewsDetailsBinding and probably others, and each needs the new imports and its own getRoot. After that I still need to check whether anything else references LayoutBinding or ViewLookup before deciding whether they can go, and confirm the viewbinding dependency is declared in the build. A test should check that getRoot returns the same instance as rootView. It should also check that bind on a layout missing both ids reports pb_player, and that a complete layout fills both fields.